When a V2ImageTextSnippetType9View's action starts, the snippet gives no sign that anything is happening. The title and subtitle stay up and nothing indicates work is in progress. The snippet should be able to swap its text for a loading indicator while the action runs, so users get feedback and do not tap again.

Right now V2ImageTextSnippetType9View is a vertical LinearLayout. It holds an image, a title ZTextView and a subtitle ZTextView. Binding fills the two texts through applyTextDataHidden and sets isClickable from whether clickAction is present. Nothing lets a caller mark the snippet as busy. Other snippets in this set are gaining their own progress views, such as the ProgressBar and lottie on ImageTextV3Type27Snippet. I want a small public method that callers can invoke once the click action fires.

I'm keeping a private ProgressBar that starts as GONE, and I only attach it the first time the loader is needed. I check loader.parent == null before adding it, so calling the method twice does not throw because of an existing parent. When shown, the loader becomes VISIBLE and the title and subtitle become GONE. The image stays as it is.

There is an edge case. I add nothing that hides the loader again or brings the texts back, so whether a later bind restores the view needs a look. A test should check that repeated calls add the loader only once and that both text views end up GONE.